In the Logger's tag helpers, `createClassTag` and `resolveCallerTag` store a result in a throwaway local (`tag`, `callerTag2`) only to return it on the next line. This adds noise and an unclear name. Simplify both so they return directly, with unchanged behavior.

Right now `createClassTag` takes the simple class name from the stack element and runs `anonymousSuffixPattern` over it. If it finds a match it strips all matches with `replaceAll`, otherwise it keeps the name. The result goes into `tag` and is then returned. `resolveCallerTag` finds the first frame whose class is not in `ignoredClassNames`, builds a tag from it into `callerTag2`, and returns that or "No Log Tag". Neither local is used anywhere else. `callerTag2` in particular has a name that says nothing. I will return both expressions directly, which keeps the order of evaluation and the results exactly the same.

I will leave the `?: "No Log Tag"` fallback alone. `createClassTag` returns a non-null String, so the fallback probably never fires, but removing it is a separate question. I will also not touch the `first` call, which throws NoSuchElementException when every frame belongs to an ignored class. Tests should still check that an anonymous-suffixed class name becomes the plain outer name, and that a caller tag resolves to the calling class.